The data binding classes for our list rows and fragments, including the filter row with three buttons, build on a base type and component type with single-letter names. Their overrides and helper calls are also single letters: c, e, f, m, b, i, l, h, k. Nobody can tell which is the rebind pass, which is the variable setter and which is invalidation, so these classes are hard to read, review or debug. They should use the standard androidx data binding base class, binding component and method names, so each override and call says what it does. Binding behaviour must not change.

Today the filter row binding overrides four methods named c, e, f and m. Their bodies show what they are. c copies and clears mDirtyFlags, tests each variable bit together with the 0x400 rebind-all bit, and pushes visibility and click listeners onto the buttons and labels. e reports whether any dirty bit is set. f resets the flags to 0x400 and calls i. m switches on a variable id, stores the cast value, ORs in one bit, and calls b and then i. The Boolean visibility values go through z3.e_2.k before use. The constructor takes a z3.c_2 component. The sibling bindings follow the same pattern, and their constructors also use z3.e_2.h to scan the root, l to tag it, and f to start things off.

These are exactly the roles of the androidx ViewDataBinding contract. c is executeBindings, e is hasPendingBindings, f is invalidateAll and m is setVariable. b and i are notifyChange and requestRebind, l is setRootTag, h is mapBindings and k is safeUnbox. z3.c_2 is the DataBindingComponent and z3.e_2 is ViewDataBinding. The short names carry no meaning. If the parent really is the androidx class, methods named c or e would not override its abstract hooks at all. So I rename everything to the library names instead of adding comments beside the letters.

I could instead keep the z3 types and add descriptive aliases that forward to the letter methods. That would leave two names for every operation and keep the opaque parent type in every file. Pointing straight at androidx.databinding.ViewDataBinding and DataBindingComponent removes the indirection completely. I write them fully qualified in the signatures and static calls. That keeps each edit on the line it touches, leaves the import blocks alone, and avoids clashes with any existing names. The filter row extends ActionRowBinding, not ViewDataBinding directly. I still need to check that ActionRowBinding, and the other abstract parents such as AbstractButtonItemBinding, now extend the androidx class. Otherwise the @Override annotations will not compile.

Behaviour has to stay exactly the same. Every dirty mask stays as it is: 0x402, 0x404, 0x420, 0x500 and 0x480 here, and the 0x400 value written by invalidateAll. Every variable id and its bit, and the order of notifyChange before requestRebind in each setter branch, stay as they are too. safeUnbox must turn a null Boolean into false, as the old helper is assumed to do. Otherwise a row whose visibility variable was never set would change state on its first pass. setVariable must still return false for ids it does not know. Some comments still refer to the short names, for example "c treats it as dirty", and should be reworded after the rename so they do not point at methods that no longer exist.

The same rename has to go through every binding that uses the z3 types. That includes the card item, rule summary and plugin picker bindings, and any other binding, factory or caller that still calls c, f or m, or passes a z3.c_2. The plugin picker creates its click callback before invalidateAll, and that order must hold so the first executeBindings can attach it.

A test should inflate the filter row and confirm that hasPendingBindings is true straight after construction. It should call setVariable with id 35 and a null value, run executePendingBindings, and check that the first button is hidden. It should then set it to true and check that the button appears. It should confirm that an unknown id returns false, and that invalidateAll followed by a pass updates every view.